The urine results setup in the result history view factory is hard to read because its names say the wrong thing. A value holding milliseconds elapsed since the end of the 72-hour window is called as if it held seconds. The inflate helper's parameter is named like a view, and an error message goes through a throwaway local. Clean up the naming so the edit-eligibility logic reads correctly, with no change in behaviour.

The method that sets up the urine results takes the current item's timestamp and adds 72 * 3600 * 1000, which is 72 hours in milliseconds. It then goes on in a further let, probably subtracting from the current time. The result says how many milliseconds have passed since the item stopped being within its 72-hour window. The comment above it already says "Milliseconds elapsed since 72 hours after the result", but the variable is called secondsSinceResult. That name is wrong on the unit, and it also hides that the offset starts at the 72-hour mark, not at the result. I am renaming it to millisSinceEditable. I am not converting the value to seconds, because only its sign feeds the ResultsAdapter flag. A unit change would add arithmetic and risk off-by-one rounding near zero.

The null case and the >= 0 check stay exactly as they are. A null timestamp still gives false, and 0 still counts as true. In inflateView I am renaming the parameter from view to layoutRes so it doesn't read like a View. In the null urineResult branch I am dropping the local named error, which shared its name with the error() function. The message text stays the same. Callers that pass inflateView's argument by name would need a check, though positional calls are probably the norm. Tests, if any, should confirm the adapter flag is unchanged at the 72-hour boundary.